ViolationResponseContinuation and CheckViolationResponseCoroutine each carry an identical private scheduleOnce that runs a delayed retry on a throwaway Timer. The two copies can drift apart. Keep one shared implementation so both retry paths keep the same one-shot, self-cancelling behaviour.

ViolationResponseContinuation defines a private scheduleOnce that makes a new Timer, schedules a wrapper TimerTask that runs the given task and then cancels the timer in a finally block, so each timer thread ends after its one run. The fragment's no-secondResult branch uses it to queue DelayedViolationRetryTask after 100 ms. CheckViolationResponseCoroutine has the same private method, word for word. That is the duplication to remove.

I am moving the body out of CheckViolationResponseCoroutine into a top-level internal function with the same signature. I use a top-level function rather than a shared base class or a helper object because neither class needs anything else in common, and a free function keeps the call sites unchanged. This class then drops its private copy and its Timer and TimerTask imports. That works only if both classes sit in the same package, which I still need to confirm. The behaviour must not change, including cancellation in finally when the task throws. The test edit nearby is unrelated test tidying, not coverage for this.